The comics fragment that loads the "zebra" category sends its request and handles the reply through networking calls with unclear short names: a_2.k_2, p, r, u, t, s, q, and a callback with methods a and b. The error handler also reads the body through anError.b(). No one can tell from these names what a line does, and other fragments are moving to the readable AndroidNetworking API. This fragment should read the same way. The request, its headers, the query parameter, the tag, the priority and the existing success and error handling must all behave exactly as before.

Right now fetchComics builds a GET to the category filter endpoint through c.a.a_2.d and chains several short-named calls on it. From the arguments these look like headers for Accept, Content-Type, Accept-Language and Authorization, a query parameter setting category to zebra, a tag of get_comics_cat_zebra, and a MEDIUM priority. It then calls s() and q() with an anonymous g_2. That g_2 implements b(JSONObject) for success and a(ANError) for failure, and the failure path logs anError.b(). ANError is already imported from com.androidnetworking.error, so the fragment already depends on that library. Only the builder and listener types sit behind names I can't read.

I'll map each call to its named counterpart. AndroidNetworking.get gives an ANRequest.GetRequestBuilder. The header calls become addHeaders, r becomes addQueryParameter, u becomes setTag, and t takes Priority.MEDIUM through setPriority. The s().q pair becomes build().getAsJSONObject with a JSONObjectRequestListener. In that listener b becomes onResponse and a becomes onError, and the logged value becomes getErrorBody. This follows the other fragments moving to the same API: ContactUsFragment, EditProfileFragment and KongossaFragment get the same mapping, including getErrorCode where c() is compared to 406 or 500. I keep the chained style this file already uses instead of switching to the one-statement-per-line style some of those fragments have, so the behaviour and the diff stay narrow. The URL, header values and argument order stay exactly as they are.

Edge cases remain as the comments describe. A response without a "comics" array goes to the catch. An empty array still shows the refreshed toast. onError returns early when the fragment is not added. A 406 or 500 body is parsed as a Token and shown, and other codes get the generic toast. I still need to check that the status check further down in onError, outside what I'm editing now, also moves from the short accessor to getErrorCode. The class still implements c.e.a.c_2, which I'm leaving alone for now. The c.a imports become unused and go, replaced by the AndroidNetworking, ANRequest, Priority and JSONObjectRequestListener imports.

A test should check that the built request is a GET to the same URL with category=zebra. It should carry the four headers, including the Bearer token, use tag get_comics_cat_zebra and priority MEDIUM. It should also check that onResponse and onError reach the same UI states as before.